The settings screen code, along with some shared utilities, uses opaque local names that make it hard to read. In the settings fragment, three loops look for the "About us" row to update its news badge. Each of them names the current row `tdm`, which says nothing about what it holds. In the utilities, parameters and locals such as `strDeliminto`, `arrAtlestone`, `pathss` and `strUnic` are similarly cryptic. I want these renamed to descriptive names so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: badges, splitting, path lookup and bitmap saving should all work as they do now.

In the settings fragment, the badge-update logic appears in three places. Two are inside the response handling and one is on a fallback path, and the second of those and the fallback both reset `NewsBadgeCount` to "0". Each place walks `settingsModelArrayList`, takes each element into a local called `tdm`, and null-checks it and its title. It then compares the title against `activity.getString(R.string.about_us)`. On a match it sets the badge via `settingsModelArrayList.get(i)` and notifies `settingsListAdapter` if that is non-null. The name `tdm` is unclear; it doesn't describe a settings row. I'll rename it to `settingsRow` in all three loops.

Collapsing the three copies into one helper is the obvious alternative the code suggests. I'm deliberately not doing that here. This pass is a naming cleanup only, and keeping the structure identical keeps it trivially reviewable. For the same reason I leave the redundant `settingsModelArrayList.get(i)` call as is, even though it could use the local. Since each variable is loop-scoped, renaming it can't collide with anything else in the method. The null checks and string comparison stay exactly as they are.

Alongside this, the same cleanup touches Utils. `SplitValue` gets `delimiter` and `parts`, and its intermediate `delims` copy goes, because splitting on the parameter directly is equivalent. The download path resolver's `pathss` becomes `path`, and `convertBitmapTOFIle` takes `fileName` instead of `strUnic`. None of these renames changes a public signature's types or order, so callers are unaffected. I'll still grep for anything else that uses the old names. There's no new behaviour to test. Compiling, plus a quick check that the About us badge still updates and clears, is enough to pin down that nothing regressed.